In MainFragment, the permission array used by the location-permission request is called stateAndStorage, but it holds only the coarse and fine location permissions. A comment exists only to warn readers about this. The name should say what the array holds so the code reads correctly without that warning.

The field stateAndStorage is a private final String array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its name suggests phone-state and storage permissions, which is why locationPermission() carries a "despite its name" comment before passing it to PermissionX. The cause is the field name. The fix is to rename it to locationPermissions and drop the comment, which the new name makes unnecessary. I am keeping the array contents, the dialog tint colours and the request callback exactly as they are, so behaviour does not change. I prefer the rename over a better comment because every later reader would still stumble on the wrong name.

The field is private, so the only references should be inside this class. The one I know of is in locationPermission(), and I still need to search the rest of the class for any other use before renaming. This matches the same kind of cleanup in the other classes that mislabel a variable, such as emptyToken and contentWidth. No test can pin down a rename. The only thing worth checking is that the location permission request still asks for the same two permissions.